The method that writes a waypoint's status to the local database is misspelled as "inserUpdateWaypointStatus" on ShipmentDBHelper. It should be spelled correctly so callers read naturally and searches for "insert" find it. Behaviour must stay exactly the same at every call site.

ShipmentDBHelper exposes inserUpdateWaypointStatus(waypointStatus, onlyKey). It launches an IO coroutine that inserts the WaypointStatus through the DAO, then branches on onlyKey. This service calls it after setting reportedOn, passing "reported_on". Other callers are WaypointWorker ("scan_counts") and DDSFirebase ("reported_on", "scan_counts", "entry_time", "exit_time"). The only problem is the missing "t" in the name. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and every caller can be updated at the same time.

The signature, including the default empty onlyKey, stays as it is, so the rename alone changes nothing at runtime. Kotlin callers use positional arguments, and so does this Java caller, so nothing is lost. I still need to search the whole project, including tests and any reflection or string lookups, for the old name. The compiler is the real check: any call site I miss fails to build. No new test is needed beyond the existing ones compiling and passing.